The scripted player-screen runner, which replays a calls file against MainActivity under Robolectric, cannot yet exercise the seek bar and segment controls properly. Two things are missing. A script has no way to give the open stream a length, so the controls have no timeline to show. Animated parts of the screen do not move on while the script waits, and a PNG snapshot can show an animation still at its start instead of settled. The goal is for scripts to set the stream's duration, and for waits and snapshots to show the screen as a user would see it after that time has passed.

Today the calls-file loop understands channel calls, `reply`, `wait MS`, `png FILE`, `key NAME`, `tap X Y` and `back`. For `wait`, it sleeps and idles the main looper in 10 ms steps. It never draws the screen during that time, so nothing that depends on frame time moves forward. The `png` command renders one frame at `now` and then a second frame 500 ms later, and it encodes the second. The intent was that animations started by the first frame would have settled by the second. But an animation that a frame starts takes its start time from the next frame. So the second frame is really the animation's start, and the snapshot catches it at its first step rather than its end.

To fix `png`, I render three frames. The first is at `now`, the second about 16 ms later (one frame on), and the third 516 ms after `now`, which I encode. That keeps the half-second settle measured from the frame where the animation really begins. For `wait`, I also render while time passes, but only when a player screen is open (`player != null`). I render every 100 ms of the wait (`t % 100 == 0`) rather than on every 10 ms tick, which keeps long waits cheap. I use `System.nanoTime()` for those frames so they follow real time. That is right because the loop really does sleep.

The duration command has to reach the player object. The player is reached through `VideoPlayerBridge.INSTANCE.getTrackStore().getPlayer()`. In these tests that player is a `StandInExoPlayer`, which probably has a `setDuration` for this purpose; that needs a check. `duration MS` casts to it and sets the length. It describes the stream as the player would read it after loading, so it should be used after the stream is open. I add the new command to the class comment alongside the others.

A test should pin down three things. Setting a duration then taking a snapshot shows a seek bar with that length. An overlay that fades in after a key press appears fully in the PNG, not partly. Waiting a few seconds lets time-driven UI, such as a position report or auto-hide, move on. The new GuideTest and PlayerScreenTest keep their own `frameTime` for rendering. The runner's frame cadence should stay compatible with the assumption they rely on: animations start on the frame after they are triggered.